The database helper's insert methods for tutor and training chat records are misspelled as "Char" instead of "Chat". This is confusing to read and hard to search for. Rename them to the correct spelling and update every caller, including the tests, so everything still builds.

DatabaseHelper exposes insertTutorCharRecord and insertTrainingCharRecord. Both are suspend functions that initialise their DAO and call insertChatRecord. The training path first filters entries through isValidData, and the tutor path has no such check. "Char" is a typo for "Chat". The DAO method is already called insertChatRecord, and the surrounding helpers use "ChatRecord" too, so the typo stands out and makes grepping for chat-record writes unreliable. I am renaming both to the Chat spelling without changing any behaviour, and the validity filter on the training insert stays as it is.

A deprecated alias under the old names would ease the move. Every caller is in this module, though: the tutor and training fragment helpers, plus TrainingChatTest and HomeJobsTest. A plain rename across all of them is simpler and leaves no stale name behind. The existing tests act as the check. HomeJobsTest seeds one tutor and one training record through the new names before asserting the pager's item count, so if it compiles and passes, nothing was missed. I still need to search the project for any remaining references to the old names.